The click callbacks for chips and dividers in ComponentsGroup, and the composables they forward to, are typed as the project-specific LazyProvider. Callers therefore have to wrap every handler explicitly, as in `LazyProvider { ... }`. I want these parameters to accept an ordinary Kotlin no-argument lambda, so that callers and tests can pass `{ clicks++ }` directly.

Right now chipImpl, chip and divider on ComponentsGroup each take their click handler as a LazyProvider. That type travels through the restart blocks (ChipBlock, InputBlock, ContentBlock) into ErrorResult.Chip and DividerKt.Divider. A plain Kotlin lambda can't be passed where LazyProvider is expected, which is why the tests have to name it. The handler only ever gets invoked with no arguments, so the natural type is kotlin.jvm.functions.Function0. That is what a Kotlin `() -> Unit` lambda compiles to. I'd rather switch the parameter type than add overloads or adapters that convert a lambda into a LazyProvider, because that would leave two paths to keep in sync.

The type has to change consistently everywhere the handler is stored or cast. That covers the restart-block fields and constructors, the `(LazyProvider) first` cast in ContentBlock, the SettingsViewModel lambda, and the casts in SuspendTask2 and DispatchingLambda that probably carry the same kind of value. Any remaining LazyProvider casts still need a look, because a mismatch fails at runtime with ClassCastException rather than at compile time. The test should pass bare lambdas to chip and divider, click both, and check the expected click counts.